Failure counts for Apache and URL-connection loading are lost when several part-loading tasks fail at once, because the counters are updated without protection. This skews the calibration that picks a loader. Concurrent failures should each be counted exactly once, and the logged totals should match the matching calibration count.

Right now the failure path increments `mApacheFailures` or `mUrlConnectionFailures`, which are plain ints, with a bare `++`. It then bumps the matching `AtomicInteger` calibration count and logs the failure total. Failing tasks probably report from different worker threads. A non-atomic read-modify-write on a plain int can drop updates, and other threads may not see the new value at all. The calibration counts are already atomic, so they can drift away from the failure totals.

One option is to turn the failure counters into `AtomicInteger` like their neighbours. But I also want the failure increment, the calibration increment and the logged value to form one consistent step. So I'll wrap each branch in `synchronized (this)` and mark both fields `volatile`, which lets unsynchronized readers elsewhere see fresh values. Other places that read these fields, or compare failures with calibrations, still need a look to check they tolerate reading without the lock. A test should have many threads report failures at the same time and then check that each failure total equals the number of failing tasks and matches its calibration count.